The alert dialog composable doesn't build. Its background colour, its title weight and its button parameter type all point at names that don't resolve to anything usable. I want the dialog to compile again and to look as intended: the dialog card on the theme's surface colour, a bold centred title, and buttons taken from the dialog's own button model.

Right now the AlertDialog background calls MaterialTheme.colors.n(), and the title style copies subtitle1 with FontWeight.i(). Both names are unclear, and neither is part of the Compose Material colour or font-weight API, so they won't resolve. The private AlertDialogButton helper takes a DialogButton. It then switches on button.style over AlertDialogButtonStyle, so the parameter probably belongs to the dialog's own button model instead. I'll use MaterialTheme.colors.surface for the card, which keeps it theme-aware rather than hard-coding a colour. I'll use FontWeight.Bold for the title, matching the bold button labels elsewhere in the widgets. The parameter type becomes AlertDialogButton.

The `when` must stay exhaustive over AlertDialogButtonStyle. Its branches call SubmitButton and OutlinedSubmitButton with modifier, onClick and text, so those composables have to exist with that shape; the shared widgets file now provides them. I still need to check that every caller builds the buttons as the matching model type. A test, or a preview, should render a dialog with a title and one button of each style. It should confirm the title is bold on the surface background and that every style maps to a button without missing a branch.